The exercise session screens (the session activity bases, the pre-test and running fragments and their callbacks) read state from the exercise test view model under names it does not offer. They also expect typed values it does not give: calories come out as an untyped value. Because of this, the screens cannot follow the session steps, the countdown, the sensor states, calories, heart rate or recorded locations, and they cannot start the running stage. The view model should offer what these screens need, without disturbing the code that already uses its current members, so a test can run from pre-test through the run.

Today the view model holds everything the session screens need, under its own names. Failures sit in failure. The steps are in eventLiveData and eventLive, and the timer and sensor states in timerStateData and timerStateLive. The countdown, timer state, measure state and stage average are elapsedTimeFlow, timerStateFlow, measureStateFlow and avgValueFlow. Locations are locations and locationRepository. The order helpers saveOrderModel and loadMeasureOrder live only on the companion, and the pre-test release is releasePreExciseTest. Total calories are a StateFlow<Any> seeded with 0. The screens read these under other names, so the cause is a naming and typing mismatch, not missing logic.

I could rename the existing members to match the screens. Other callers probably depend on the current names, though, and renaming would spread the breakage. Instead I add read-only aliases that return the same LiveData and StateFlow objects, and instance wrappers that forward to the companion helpers and to releasePreExciseTest. Both names then point at one source, so nothing can drift. The one alias that is not a plain getter is bleStateLive. The screens want a bare String, so I map timerStateData with peekContent, which leaves the Event unconsumed for its other observers. That mapped LiveData is built when the view model is constructed, so timerStateData must already be initialized by then. I need to check where it is declared.

For calories I narrow the flow to MutableStateFlow(0), a StateFlow<Int>, so caloriesFlow can be typed for the screens. Whatever writes totalCaloriesMutable in calculateTotalCalories must then assign an Int. If it assigns anything else now, the compiler will point to it.

The live chart needs a colour for each SmO2 sample, based on how far it falls below the intensity baseline. estimateCalories already reads the baseline from intensityState and takes a value, but it calls LiveDataExtensions.calculateLevel. I switch it to getChangeColor and route both calculateIntensity and getSmo2Color through it, so there is one place to change. The name estimateCalories is misleading, but I leave it alone because it may have other callers. Heart rate has no source, since the sensor's samples carry none. heartRateFlow is a MutableStateFlow fixed at 0, which the screens show as "--". I would rather say so plainly than invent a value.

Starting the run needs a new step. The running fragment calls prepareRxExerciseTest (prepare is an alias), which launches PrepareRxExerciseTestCoroutine in viewModelScope with null arguments. According to the activity's comment, that coroutine (or FreeExerciseTestCoroutine) sets the run up, which probably ends in the new ON_STAGE_START step. The step has to exist in ExerciseTestStep. The session activity has to record it as its testState, and it must send samples arriving in that state to sessionMeasure, just as in ON_STAGE_PREPARE. Otherwise samples from the running stage would be dropped. I still need to confirm that the coroutine actually posts that step, and whether a null second argument is acceptable to it.

Tests should check that each alias returns the very same object as its source member. bleStateLive should emit the string peeked from timerStateData without consuming the event. caloriesFlow should start at 0 and hold an Int. heartRateFlow should stay 0. getSmo2Color and calculateIntensity should match getChangeColor for the same baseline and value. The instance order helpers should give the same results as the companion ones. After prepareRxExerciseTest, samples in ON_STAGE_START should reach sessionMeasure.